On the speaking question screen, tapping retry after a failed load always reopens the question the screen was first opened with, not the page that actually failed, so a user who moved to another question loses their place. Also, when a question has no number, the activity's question label keeps the previous question's number. Retry should reload the failed page, and the label should reflect the current question.

Right now the errorListener calls loadSpeakRSData(bundle.getInt("QUESTIONNUM")). The bundle value is only the starting page, so once the user has paged forward and a later request fails, retry jumps back to the first question. The fix is to remember the page number each time loadSpeakRSData is entered and have retry reuse it. I'll store it in a field, currentPageNo, set right where sheetSpeakAnswer is cleared, before the request goes out. That way it holds the last requested page even if the request fails. Passing the page through the listener isn't practical because errorListener is a single shared field, so a field on the controller is the simplest option. The doc comment on the listener has to change, since it currently says retry uses QUESTIONNUM.

While I'm here, the tag-building code sets ((PTESpeakRSAct) context).qIndex only when getQuestionNumStr() is non-empty. When a record has no number, the previous question's "#n" stays in place. I'll add an else branch that clears qIndex to an empty string. A test should load page A, then fail page B, tap retry, and check that B is requested. It should also load a numbered record and then an unnumbered one, and check that qIndex is empty afterwards.